Changing the profile picture from the Me tab is only loosely checked today. The test passes as soon as any file reaches the server. It never confirms that the user's saved head URL now points at the new upload. It also never covers picking a picture from the album instead of the camera, or whether the new picture survives a fresh start of the tab. I want both the camera path and the album path proven end to end: the chosen picture is the one uploaded, the profile keeps it, and the Me tab shows it again afterwards.

Right now linksAndCameraAvatar opens the camera through the user-edit dialog and feeds back an 8×8 bitmap. It then waits only until store.files grows. That proves some upload happened. It does not prove that the user record in the store was updated, or that the stored file is the one the avatar refers to. A regression where the upload succeeds but headUrl is never saved, or is saved pointing at the wrong file, would still pass.

For the camera step I record the seeded headUrl of user "1" before sending the result. I then wait until headUrl differs from it and its path, with server.baseUrl() cut off the front, is a key in store.files. That ties the profile to an actual uploaded file. The cut assumes headUrl starts with the base URL, and if that ever stops holding, the substring would quietly give a wrong key. The upload is asynchronous, so I use waitFor rather than plain assertions.

For the album path I reuse the media content provider from InfoUploadTest instead of writing a second one. Its photo field has to become public so this test can point it at a file. I write three known bytes to DCIM/beach.jpg under external storage and register the provider for "media". Then I open the edit dialog, tap bottom_photo, and take the started WkAlbumOneActivity. I wait until its a_wk_album_body list holds exactly one entry, tap it, and pass the album's result code and intent back to the HomeActivity. Checking the exact bytes at the new headUrl, not a file count, is what proves the picked picture was uploaded and not some other file. The same reasoning is why the signup test moves to a byte comparison too. Files.write throws, so the test method now declares throws Exception.

Persistence is the last thing to pin. Calling meTab() again rebuilds the tab, and then I wait for App.appInstance.getUserInfo().getHeader() to equal the store's headUrl. If the app only updates the image on screen and never updates the kept user info, this wait fails. Whether the album result handling and the saved user info in the app already behave this way still needs a look. Some app-side change is probably needed alongside the test.

So the test should pin down four things. After the camera, headUrl changes and refers to a stored file. After the album pick, the stored bytes at headUrl are exactly the picked file's bytes. The album shows the one seeded photo. And a fresh Me tab reads back the same header URL the server holds.